The registration step during reconciliation still expects the old device registration result. The reconciler's register call now returns client information, which carries the support info. This service should use that new result so it compiles and keeps applying support info after registration.

Right now the registration step in ReconcileService broadcasts progress and checks the network connection. It then calls reconciler.register() and stores the result as a DeviceRegistrationResult, from which it reads getSupportInfo(). If that support info is non-null and the ignore_support_info flag is false, it saves it into mUserSettings. The reconciler's register call has probably moved to returning ClientInfo from the supportinfo models package, so the local type no longer matches.

The smallest fix is to change the local variable's type to ClientInfo and import it. The rest of the method stays as it is, since ClientInfo presumably still exposes getSupportInfo(). I'll keep the variable name so nothing else in the method needs touching. Other callers of register(), and any leftover DeviceRegistrationResult usages, still need a look. A test should check two things: support info from the returned ClientInfo gets stored, and it is skipped when it is null or ignore_support_info is set.